When a user taps to generate an outline, the listener should hide the soft keyboard while the progress indicator shows. Today that step goes through a helper, `d_2.h`, whose meaning is unclear. It should call a recognisable keyboard-hiding utility, so the step is readable and dependable.

In case 0 of ClickActionListener, the payload is cast to a BaseViewHolder and mProgressBar0 is toggled visible. mProgressBar1 is then set through setVisibleGone, and `com.blankj.utilcode.util.d_2.h` is called on mProgressBar0. After that, an ActionSwitch with kind 1 and a LoadingErrorCallback are built. The name `d_2.h` says nothing about what it does. From its place in the flow (a view passed in just as loading starts), it is most probably meant to dismiss the input method. Whether that class still resolves in the utilcode library needs a look.

I'll call `KeyboardUtils.hideSoftInput(view)` from the same package instead. It takes a View and hides the keyboard using that view's window. Passing mProgressBar0 is fine because it is attached to the same window, even though it doesn't hold focus. Nothing else in the branch changes. The setVisibleGone extension and the ActionSwitch kind-1 path, which restores the row's button, come with it. A test should check that the keyboard is dismissed after the tap, that mProgressBar0 is shown, and that the callbacks are still built as before.